In the SimpleFlowAdaptorTest test that checks getTemplate and getNode, the list of node forms is re-indexed by id twice, once for each assertion on "n1" and "n2". This is repetitive and harder to read. The node forms should be indexed by id once and then looked up, with the assertions themselves left as they are.

Right now the test maps template.getNodes() through SimpleFlowAdaptor::getNode into a List<FlowNodeForm>. It then calls byId(nodes, FlowNodeForm::getId) separately inside each assertion. One assertion checks that "n2" has type "APPROVE". The other checks that "n1" reports the class name of apply.getSimpleFlowSelector() as its flow selector class. Building the same map twice adds noise and makes the lines long. The list itself is never used except as input to byId.

I'll build the Map<String, FlowNodeForm> directly from the collected stream with byId and name it nodes, then call nodes.get("n2") and nodes.get("n1"). I could keep the list and add a second variable for the map, but the list has no other use, so one variable is enough. This needs Map to be imported in the test file if it isn't already, which I should check. The expected values and the ids looked up stay the same, so the test still checks the same node type and selector class.